The generated device classes use a different name for the stream of event data passed into their observe and operation methods. One class calls it eventService, another cancel, another syncOn, another indications. In MotionSensitivitySetting the name eventService suggests a service object when the parameter is a plain Observable of EventData. The mismatched names make the API harder to read and the Javadoc confusing. The same parameter should carry one neutral, descriptive name across these classes, and the Javadoc should match. Behaviour must stay exactly the same.

In MotionSensitivitySetting, observe, observeTargetValue, observeValue, observePendingOperations, observeOperationStatus, observeItemId and save all take an Observable<EventData> named eventService. The Javadoc @param tags use that name too. Each method only passes the parameter on: to super.observe, to observeProperty with a property name, or to invokeOperation for "save". Nothing in the class treats it as a service. The name claims more than the object is.

The problem is consistency across the generated family, not correctness. BaseMultiLevelSwitchFI calls the same argument cancel, which suggests a cancellation signal. DeviceWidget uses syncOn and LowBattSystemMessageFI uses indications. A reader moving between these classes has to work out each time that all four names mean the same stream. I am settling on events for all of them. It is short, it says what the stream carries, and it implies no lifecycle role such as cancelling or syncing. Keeping eventService in this class and renaming the others to match would make its misleading meaning the standard, so I am not doing that.

This is a parameter rename only. In Java, parameter names are not part of a method's signature, so callers and overriders of observe do not break. Every use in the method bodies has to change as well, not only the declaration. The lambdas already name their own argument eventData, and the save lambda names its argument operationStatus, so neither clashes with events. The synchronized blocks, the gson parsing, the PropChange construction and the comments about lock ordering and stored status all stay as they are. The list in observe still has its initial capacity of 5. The Javadoc @param lines are updated to the new name so documentation checks do not complain about a parameter that no longer exists.

Beyond this file, the same rename goes into BaseMultiLevelSwitchFI, DeviceWidget and LowBattSystemMessageFI, and probably into the other generated classes that implement Eventable or EventableFI. I still need to check whether the code generator or its templates produce these names. If they do, the template needs the same change, or the next generation run will bring back eventService and the others. I also want to search for interface declarations, such as the abstract observe in the Eventable interfaces, that still use an old name, and bring them in line.

The edge cases are small. A local variable or field named events already in scope would be shadowed or cause a compile error. In this class the only names nearby are eventData, the per-property locks and the cached fields, so I don't expect a clash. The compiler will catch any use of eventService I miss, because that name will no longer resolve.

Tests should confirm behaviour is unchanged. Feeding a stream of EventData for "targetValue", "value", "pendingOperations", "operationStatus" and "itemId" into observe should still emit each property name and update the cached field. The per-property observers should still report the correct old and new values in PropChange. For save, a failed or canceled status should still be stored before the stream errors, and other statuses should still be emitted as null. Existing tests that call these methods by position need no changes, which also shows the rename does not affect callers.